The login screen's view model does not read clearly or line up with the rest of the app. Its reactive chain uses an unclear single-letter call instead of the standard RxJava operators, it relies on a generic subscribe helper, and it is injected through a generic method shared by every screen. I want it written against the normal RxJava API with a login-specific injection entry point, matching the splash and share screens, and login behaving exactly as before.

Today onContinueClick takes firstLaunchStore.setFirstLaunchDone(), sends the result back to the main thread through an unclear `.a(...)` call, and subscribes with SubscribersKt.subscribeBy$default. It passes null for the error callback and a Function0 whose invoke calls markLoggedIn, which sets loginState to true. The instance initializer injects through appComponent.inject(this). The splash and share view models now call observeOn by name and use per-screen methods (injectSplash, injectShare), so this class is the odd one out. I write observeOn(AndroidSchedulers.mainThread()) and switch to injectLogin(this).

For the subscription I keep the existing Function0 and hand its invoke to completable.subscribe as a method reference. That keeps markLoggedIn and the "saved before signalled" order in one place. As before, there is no error callback. With plain subscribe(Action), an error probably goes to the global RxJava error handler rather than being dropped quietly, so that path still needs a look. The app component has to declare injectLogin for LoginViewModel. A test should check that loginState becomes true only after setFirstLaunchDone completes, and that it is delivered on the main thread.